The LaunchBox import task still goes through the old LaunchBoxCache importer and the view model's gameList. The scan task is being moved to the newer LaunchBox download path. This task should run the same import, so both report the same progress and results for the current games.

Today LaunchBoxImportTask calls LaunchBoxCache.importLaunchBox with the context, viewModel.gameList and a lambda that forwards progress to setProgress. Its result then drives the reporting. ScanPlatformsTask is also moving off LaunchBoxCache onto launchBoxDownloadJob. If this task stays on the old entry point, the two paths diverge. I'll call launchBoxDownloadJob inside coroutineScope and pass `this` as its scope, so the work stays tied to run() and cancellation still reaches the existing CancellationException handling. The games come from getGames() filtered to app.library2.Game, because the new job takes that type. Progress goes through UiUpdateLambda(viewModel, 0) to the status line and download progress.

The ordering must stay the same: refreshGameInfo runs, and setBoolPref("p_lb", true) is set only after the import returns without throwing. How the later code consumes the result probably needs a look now that its type may differ. A test should pin down that a throwing job never sets p_lb, and that cancellation still propagates.